The names of the shared UI state no longer describe how it is used. The message on the sign-up screen is called `postDeletionNotice`, yet it also carries sign-out and revoked-session notices. The home message is called `homeActionError`, yet it also carries informational notices. Both should get accurate names across the auth and session flows so readers aren't misled.

In the Apple sign-in helper, a successful sign-in clears `postDeletionNotice` before routing to onboarding for a new user or to main for an existing one. That state is not only about deletion. Sign-out writes "You've been signed out." into it, and the session-invalidation watcher writes the revoked-Apple-sign-in message into it. It is really the notice shown on the sign-up screen, so `signUpNotice` is the honest name. For the same reason, `homeActionError` becomes `homeNotice`, because session expiry uses it for an informational message about a deleted scenario. Also, `privacyConsent` becomes `hasAcceptedTerms`, because the data-sharing consent is cleared separately through `clearDataSharingConsent`.

This is a rename only, with no behaviour change. The parameter in this file should match the name used in every sibling helper. Those sibling helpers are the Google and session-continue helpers, plus sign-out, delete-account, loading feedback and the session-invalidation and session-expiry watchers, and probably the composable that owns the states. I still need to check that. Existing tests should still show that a successful sign-in clears the notice and that a cancelled one leaves `authError` untouched.